The Discussions tab tests in DiscussionBoardTest are out of step with the stub data and with how the board really refreshes. After a delete, the test calls the fragment's onStart by hand instead of reopening the board the way a user would. The sort and search checks assume old topic titles. The test should reopen the board the normal way, expect the current seed titles, and report clear failures on the topic count.

In the delete-and-reject scenario, the test deletes row 2, confirms, and waits for 11 rows. It then calls board.onStart() directly before checking that "Shift swap requests" is gone. That invokes a lifecycle method by hand, which is not how the card's pager or host brings the tab back. So the check may pass or fail for reasons unrelated to real behaviour. The test already has an open(1001, courseId) helper that the next step uses with 502. I'll reopen course 501 with open(1001, 501) so the refresh goes through the same path as a user revisiting the board. The final check on course 502 uses assertTrue on a length compared to 1. Switching to assertEquals(1, ...) gives a useful message showing the real count, and assertTrue becomes an unused import that I drop.

In the sort-and-search scenario, the expectations name titles the stub probably no longer holds. After "Alphabetical ASC", row 11 should now be "Sharing study notes", not "Tools we use at work". The search "week one" should become "Q&A", matching exactly one row titled "Q&A: week one". That query is also worth keeping because the ampersand checks that a special character survives the search path. The debounce handling (sleep plus idling the main looper for two seconds) stays as it is. I should still check the stub's seed data so these titles and the row position are right.